In the image picker grid screen, the field holding the title text view is called `titleText3`. The name is a numbered leftover and says nothing about what the view shows, which is the name of the chosen photo bucket. It should get a descriptive name so the screen is easier to read and maintain. Behaviour must not change.

In `ImageGridChoiceActivity`, `findViews` binds `titleText3` to `R.id.top_title_tv`. Its only other use is in the bucket popup's item callback, which dismisses `photoPopup`, sets the text to `bucketList.get(index).name` and passes that bucket's images to `imageSelectAdapter`. So the view's one job is to show the selected bucket's name, and I'm renaming the field to `bucketTitleText`. Similar numbered fields in other screens get the same treatment: `titleText2` becomes `positionTitleText`, `helpButton8` and `helpButton11` become `helpTextButton`, and `handler2` becomes `mainHandler`.

It is a pure rename. The view id, the lookup and the text that gets set all stay the same. The field is private, so only this class needs touching: the declaration, the `findViews` assignment and the popup callback. I'll still search the class for any other reference to the old name before building. There is no new logic to test. A successful compile plus a quick check that picking a bucket still updates the title is enough.